The focus-topics content list builds its image and video entries in a way that no longer matches the shared `TopicSquare` model and `FocusTopicsImageAdapter`. The model now uses `type` as the field that picks the layout, and the adapter takes a list of nullable items. The content adapter needs updating so it compiles and keeps showing single images, image grids and video entries correctly.

Right now `FocusTopicsContentAdapter` creates `FocusTopicsImageAdapter` with a `mutableListOf<TopicSquare>()`. It maps each URL in `item.urlList` to a `TopicSquare`, tagged with `itemType` 3 when the parsed `TopicsCpmtemtDescription` has `type == 1`. Otherwise the tag is 1 for a single URL, which also carries `width` and `height`, or 2 for several URLs. The grid is set to 1 or 3 columns to match. The shared model now names the discriminator `type`, and the image adapter's element type is `TopicSquare?`. So both the named argument and the generic list type have to follow, or this file won't compile.

I'm changing only the names and the nullability. The values 1, 2 and 3, the grid spans and the width/height passing stay as they are, so the rendering logic is untouched. The list handed to `focusTopicsImageAdapter` later probably needs a look to be sure its inferred type fits the nullable element type. I should also check that the image adapter's view-type lookup now reads `type` and handles null entries. A useful test feeds one URL, several URLs and a description of type 1, and checks that each gets the expected `type` and column count.